When a reward's multiplier doesn't match the id of any event in the game data, opening the event reward screen crashes. The constructor assumes a matching event is always there. The screen should still open with just its close button, so a stale or mismatched reward can't take down the client.

The constructor loops over ServerConfig.gameData.events looking for the entry whose id equals e.multiplier, and presumably assigns it to eventInfo. The comment admits that a match is a precondition. After the loop it builds the AnimatedCard with touch result 1, 99, which is probably the close control. Then it builds a LabelButton from eventInfo.title, and more layout probably reads eventInfo after that. If nothing matches, eventInfo stays null and that first label dereference throws.

I'll return right after the close card is added when eventInfo is null. That keeps a way to dismiss the screen and skips everything that needs event data. I could instead null-check each use, but the whole label and action section depends on eventInfo, so one early exit is cleaner. The comment also needs updating to describe the new behavior. A test should build the screen with a multiplier that matches no event id, then check that it doesn't throw and that only the close card is present. It should also check that a matching id still lays out the labels.